The stores for forward config references and curve references build the Oracle array type names (VARCHAR50ARRAY, FLOATARRAY) through a verbose StringBuffer append chain. This is noisy, hard to read, and inconsistent with ordinary string handling. These spots should be simplified without changing the descriptor names or behaviour.

In the setup of ForwardConfigReferenceStore, the code gets a connection, prepares the saveForwardReferenceRate callable statement and registers its VARCHAR out parameter. It then creates two ArrayDescriptors whose names are the schema owner from Configuration.getSchemaOwner() followed by ".VARCHAR50ARRAY" or ".FLOATARRAY". Each name is built with new StringBuffer().append(...).append(...).toString(). That is a synchronized buffer used for a one-off two-part concatenation. It adds nothing and makes the call hard to read.

Plain string concatenation with + gives the same string, so the descriptor names passed to createDescriptor stay identical. The one edge case is a null schema owner. StringBuffer.append(null) and + both yield "null", so even that case behaves the same. CurveReferenceStore has the identical pattern in its setup and should get the same edit so the two stay consistent. No new test is needed beyond what already covers descriptor creation. At most I'd check that the resolved names are still OWNER.VARCHAR50ARRAY and OWNER.FLOATARRAY.